The shopping help screen's web view still routes special in-app event links through the old URL event handler. That handler is being superseded by a newer event routing component. This screen should use the new component so links resolve the same way as elsewhere in the app.

Right now, shouldOverrideUrlLoading in ShoppingHelpActivity asks UrlEventHandler.isEventUrl whether a link is an app event. If it is, the method builds a UrlEventHandler from the url and returns the result of handle, passing the activity. Otherwise it falls through to the PDF branch and anything after it. The event handling code is moving to EventRouter, which offers isSupported and handle. So this call site needs to switch to it. Otherwise this screen keeps depending on the old class, and it may recognise a different set of URLs than other screens do.

I keep the same structure and swap only the check and the constructor. The event branch still comes before the ".pdf" check, so event URLs that also contain ".pdf" still go to the router first. I need to look for any other callers of UrlEventHandler elsewhere in the project so the old class can be retired cleanly. A test should confirm that a supported event URL is consumed via the router and that a PDF link still reaches showLoading.